The main screen misbehaves around notifications and when coming back to the foreground. If a ride status notification opens the app and that ride cannot be fetched, the screen stays empty instead of showing the main fragment. The notification also seems to stay on the launch intent, so it can be handled again later. And once the screen is paused, the periodic location-services check stops for good, even after the user returns. The failed fetch should fall back to the main screen, the notification should be consumed once, and the location check should run again after a resume.

In onCreate, a "notification" extra is read as a PushNotificationEvent and then "removed" via getIntent().getExtras().remove(...). Since getExtras() hands back a copy of the bundle, that call probably leaves the intent untouched, so a later pass over the same intent would likely see the notification again. Calling removeExtra on the intent itself actually clears it. For a "status_update", the order manager fetches the ride and the success path opens the active-ride screen, but onError is empty. The user then lands on a container with nothing in it. The plain-launch path already shows the main fragment through NavigationManager with R.string.nav_main_fragment into R.id.container, so I'll make onError show the same fragment.

The location checker is a runnable bound to checkLocationService. onCreate runs it once, and each result reschedules it five minutes later. onPause cancels it, and nothing ever starts it again, so after the first pause the check is dead. I'll restart it in onResume. I cancel first, so the run onCreate already queued isn't doubled on the first resume. The delay depends on whether a check has already run: probably mLocationRequest is only set once checkLocationService has run, so null means start at once. Otherwise I wait one interval. That way a user who just declined the settings dialog, which itself pauses the activity, isn't shown it again the moment they return.

Tests should start the activity from a tapped notification intent and check three things. When the order manager fails, the main fragment shows. The extra is gone from the activity's intent. After a pause and resume, the checker runs again, and right away only when no check has run yet.